Activities and fragments set up through these contribute modules do not get injected. Each module defines a subcomponent and binds its factory, but Dagger's Android injector map never receives these factories. They need to reach that map so that calling inject on these screens works.

Today each ActivityModule_/FragmentModule_ class is a bare @Module. Its abstract @Binds method maps the nested subcomponent's Factory to a plain AndroidInjector.Factory. That has two gaps. The subcomponent is never declared on the module, so Dagger does not install it under the parent component. And the binding is a lone unqualified AndroidInjector.Factory rather than a map entry. DispatchingAndroidInjector looks up factories in a Map keyed by class, so it finds nothing for these screens. Several such modules all binding the same raw type would probably also clash as duplicate bindings.

The fix follows the usual dagger-android shape. I list the nested subcomponent in @Module(subcomponents = ...) and mark the bind method @IntoMap with @ClassKey for the concrete class. For this module that is RecommendationVideoPlayerActivity, which differs from the module's name, so the key has to be chosen carefully. I am not replacing these modules with @ContributesAndroidInjector. These hand-written modules have their own names and layout, and that may be why they exist, so I keep the current structure and only add the missing wiring. Every sibling module needs the same treatment. This one returns a raw AndroidInjector.Factory while the others use Factory<?>, and both should go into the map under class keys. A test should show that each listed activity and fragment resolves a factory from the injector map and gets its fields injected.